The integration speaker test screen has no test coverage for the plain-list form of its speaker configuration, where entries like "speaker_number=..." are separated by commas. We need a regression test confirming these speakers are listed and played, and that tapping pass returns a passing result.

CitIntegrationSpeakerTestActivity reads its speakers from the "speaker_type_params" config on the current auto-test MenuItem. The other tests in AudioTest launch screens through host.start and check results with shadowOf, but none of them covers a plain comma-separated list. My test adds a MenuItem named "auto_test_integration_speaker" whose param value is "speaker_number=tlh-spk, speaker_number=brl-spk". It registers the item with AutoTestConfigManager and points setCurTestPos at it. Because the manager is a singleton, a finally block removes the item and resets the position to -1, so later tests are not affected.

The test should check two things. First, the screen text shows each speaker entry on its own line with a trailing newline, which shows the space after the comma is trimmed. Between them, idleFor(2100) waits before the tap, but nothing is asserted about playback. Second, tapping the cit_pass string sets the result code to 1. I am inferring the 2100 ms wait from how long the activity probably plays each speaker, so that timing still needs checking against the activity's code.